When someone votes, the vote broadcast and the /voteparty lines still show the count from before that vote, and /voteparty stays stale until a reload. Each vote should count at once in the broadcast, the placeholders and /voteparty, including the vote that starts a party.

Right now the vote listener builds and sends the broadcast_onvote message first. Only after the broadcast and the fireworks does it increase Database.current_votes and save it. So the broadcast's placeholders read the old count. The voteparty_cmd lines are worse: refreshData fills them once with no player, in a loop that runs before Util.placeholderRefresh. That loop probably uses placeholder values that have not been recomputed yet, and nothing refreshes the lines after a vote, so they stay fixed until the next reload.

I will move the increment and save above the broadcast in the listener and then call plugin.refreshData(). That way the broadcast, the placeholders and the modulo check all see the count that includes this vote. Patching the count into each message separately would miss /voteparty. In refreshData I drop the early fill loop so placeholderRefresh fills the lines once with the counts just read. I still need to confirm it actually handles the voteparty_cmd list. A test with votes_needed 3 should pin these down. After one vote, the broadcast reads "There are 2 left" and /voteparty says "Current votes 1". The second vote gives "1 left". The third vote starts the party, and the saved current_votes is 3.